The networking helper and the URL-builder classes have names that don't say what they are. `HttpHelper` is really the app's HTTP client, and `ServerUrls` builds API endpoint URLs. The goal is to give both clear names everywhere they are used, including the login screen, without changing how requests behave.

Right now LoginActivity keeps an `HttpHelper` field. It builds that field in onCreate with `this` and registers itself through `setOnHttpCallback`. Later it builds the login endpoint with `ServerUrls.userUrl(this)` before passing the JSON from `JsonRequests.Login`. The other screens follow the same pattern with `ServerUrls.getHost`: the estimate fragments, MemoDialog, SettingActivity, DatingFragment and ShopActivity. So this is a rename across the whole project, not a one-file fix. I'm renaming the types to `HttpClient` and `ApiUrls` and keeping every method name as it is: `setOnHttpCallback`, `sendRequest`, `sendGetRequest`, `getHost`, `userUrl`. That way each call site changes only in the type name, and there is no reason to add a wrapper or alias.

The part to watch is the name `HttpClient`. It can clash with any imported `HttpClient`, such as an Apache one, so the import lines in each file still need a check. The renamed class files themselves are changed separately. Nothing in the behaviour should shift. A test should confirm that the login URL and the params string are exactly the same as before, and that callbacks still arrive through `HttpCallback` with the same request codes.